The Robolectric test helper can't support end-to-end tests of the main communication screen. Preferences survive from one test to the next, so a test can't start from a fresh install with no saved languages and the first-open flag unset. Tests have no way to read back the translation history that the screen saves. Settling background work also doesn't let data binding's frame-driven updates reach the views. I want tests for speak-and-translate and main-screen behaviour that start clean, can check saved history, and see bound text.

Today the test host gives access to the Application, starts the process, launches the activity and settles background work. Settling loops for up to 1500 ms, calls idle() on the main looper's shadow, checks an optional condition, and sleeps 20 ms between passes. The main looper is paused and idle() only runs what is already due, so it never moves the clock. Data binding probably posts its view updates as frame callbacks, so those never fire and views such as the result text stay stale. The fix is to advance the looper by one 16 ms frame on each pass with idleFor, so pending frame work runs alongside posted messages.

Prefs can outlive a test, and a leftover target language or first-open flag would change what the screen shows. A fresh-install reset clears both the default shared preferences and the package-named private file. I use commit rather than apply so the clear is done before the activity reads it.

For history, Room refuses DAO calls on the main thread. The test thread is Robolectric's main thread, so a small helper sends the block to a single-thread executor against AppComponents.dao and waits on get(). That lets a test call findLatest and compare the stored text, both language tags, and the id against the activity's historyId.

Tests should pin a French-target speech round trip on both mic sides, the error hint, and refusal without the service app. Logging the raw results Bundle through Gson probably breaks once real bundles flow, so the recognizer should log only the hypothesis list.